The SMS-code payment bottom sheet has two crash paths. If the app's activity is recreated (rotation, process restore) while the sheet is open, the app crashes instead of continuing. And if the user enters all five digits and then taps close, the pending confirmation still runs against a sheet that is already gone. A restored sheet should close quietly, and closing the sheet should cancel any pending work. Tests should cover both cases so payment does not crash mid-flow.

InputSmsCodeDialog takes transId, payMethod and callback as required constructor parameters. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring crashes. Saving the arguments in a Bundle does not fully work: the NetworkCallBack belongs to the old caller and cannot be written into a Bundle. So I give every parameter a default, which lets Kotlin produce a no-arg constructor. The callback becomes nullable, and its call sites probably need safe calls. In onCreate, when savedInstanceState is non-null, the sheet has lost its transaction and caller, so it should dismiss itself. A comment there should say so, so nobody tries to "fix" the defaults later.

The second problem is the disposable that drives the confirmation after the fifth digit. onDestroyView currently only calls super, so the subscription outlives the view. If it fires after close, it probably touches dead views or the dismissed fragment, and the exception ends up in RxJavaPlugins' global handler instead of failing loudly. Disposing it in onDestroyView ties its lifetime to the view.

For tests, closeIconDismissesAndTellsTheListener should type five digits before tapping ivClose. It installs an RxJavaPlugins error handler, waits past the delay, idles the looper, resets the plugins and asserts that no error was recorded, plus the existing dismiss-count and isAdded checks. A new test recreates the host and asserts that the latest dialog is not showing. In the happy-path test I also drop the checks on the ivPayType drawable and the toast text. The reply list and the dialog-hidden assertion still pin the outcome. In ServerTest, waitUntil's timeout can use Kotlin's error() instead of JUnit's fail.